The save/load code for the game state is hard to follow. Its parameters and locals have generic names, it keeps variables that do nothing, and its comments name things the code doesn't use. They say seats are walked by following "parent" and that an unknown dealer value keeps "discardCells", but the code follows `next` and sets `dealerSeat`. I'd like this code to read clearly and have comments that match what it actually does, in line with the terminology cleanup elsewhere. The saved record format and the load behaviour must stay exactly the same, so existing saves keep working.

Right now `readFrom` reads a first int and stores it in `i`, but nothing ever uses `i`. Only the comparison with 10 matters. Later it sets `k` to 0 and then immediately overwrites it with the next int, only so it can switch on it. The loop walks three seats starting at `game.board.hand` and follows `.next`, but the comment above it says "parent". The switch comment says other values keep "discardCells", yet the cases assign `game.dealerSeat`. `writeTo` is the mirror image: it writes 10, then `barrelDeals`, then four ints per seat, then `dealerSeat.seat`. Both methods use long placeholder names such as `paramDataInputStream` and `localCellList1`.

The fix is cosmetic. I'll rename the streams to `dis` and `dos`, the walking cursor to `seat` and the caught exception to `e`. I'll compare `dis.readInt()` with 10 directly and switch on `dis.readInt()` inline, which drops both dead variables. I'll also correct the two comments so they say `next` and `dealerSeat`. The same stale vocabulary is being corrected in the game logic, controller and selection screen comments, so these comments should use the same terms.

The one thing I must not disturb is the order of stream reads. Inlining the final read into the switch is fine, because it still runs after the seat loop. That keeps it as the last int, as the comment in `writeTo` requires. The version read still happens exactly once, before anything else. The empty catch blocks keep their current behaviour: if an IOException happens part way through, the fields already assigned stay and the rest are skipped. A dealer value outside 0, 1 and 2 still falls through and leaves `dealerSeat` as it was. I'm not adding validation or changing the format. That would be a behaviour change, and the point here is readability.

A test should round-trip a state through `writeTo` and `readFrom`. It should check that `barrelDeals` survives, that `total`, `zeroDeals`, `barrelCount` and `concedes` survive for each of the three seats in `next` order, and that `dealerSeat` survives. It should also pin down the edge cases. A stream whose first int is not 10 should leave the state untouched. A stream cut off mid-seat should keep only the fields read before the cut. A final int outside 0 to 2 should keep the previous `dealerSeat`.